The KLoP content provider has no test pinning the MIME types it reports through the content resolver. A single location row and the new-agreement query should each resolve to the right type, so that a regression in URI matching or type reporting gets caught.

The KlopComponentsTest suite starts the app through KlopTestSupport.start() and checks services and the library processing state. Nothing in it asks the provider what type it returns for a URI. KlopProvider exposes getUri(authority, path) together with the CONTENT_ITEM_TYPE_LOCATION and CONTENT_TYPE_LOCATION constants, so I can assert against those directly and not hardcode MIME strings that could drift from the provider.

I'll go through app.getContentResolver().getType() and not call the provider method myself. That way the test also covers provider registration under the app's package name as authority. One case is an id path, "location/id/1", which should give the single-item type. The other is the "location/isnewagreement/" path with its trailing slash, which should give the directory type. This is test-only work and needs no production code changes. If either assertion fails, the URI matcher or the getType mapping probably needs a look.